The history-orders and accruals screens get their amounts from the API as a number type that the UI models do not use. That mismatch keeps the screens from building and showing prices and bonuses. Order prices, position prices and bonus values should show correctly as decimal amounts.

Right now HisOrderPresenter maps each order's positions into HistOrderEntity and passes it.price straight through. It does the same with value.price when it builds HistOrder. AccrualsPresenter passes bonus.value straight into MappedBonus. The API response types for these amounts are probably changing to a different numeric type, likely a wider or more precise one than the UI models take. The display models expect Double, so I convert with toDouble() where each API object is mapped, and leave HistOrderEntity, HistOrder and MappedBonus as they are.

I could change the UI models to the new type, but that would spread into the formatting and cell code, so converting at the presenter boundary stays smaller. The null handling for a missing positions list stays as it is: that order is still dropped. The createdAt-to-Date conversion also stays as it is. A precise source type could lose a little precision when turned into a Double, but for display that is acceptable. A test should check that an order's total, each position's price and each bonus value come out as the expected Double. It should also check that an order without positions still yields null.